Our theming helpers, such as themeTextColor, themeCardViewBackgroundColor and setThemeMaterialCardViewStrokeColor, are imported from the coil3.decode package. That package belongs to the image library, not to us. The helpers should be imported from the project's own shared utilities package so the code no longer depends on a third-party namespace for app code.

Right now this file imports setThemeMaterialCardViewStrokeColor, themeBackgroundTintColor, themeCardViewBackgroundColor and themeTextColor from coil3.decode. Many other binding and view files do the same for related helpers like themeTintColor, themeBackgroundColor, setThemeTextSize, showSafely and beamUp. Putting app-specific extensions inside Coil's package name is misleading, and it could clash with the library's own declarations. The helpers are moving to com.velrevik.dhandroid.shared.utils, so every caller has to switch its imports to match. Call sites stay the same because the function names don't change.

This file still imports getSizeOrZero from coil3.decode. I'm leaving that import alone here, but I need to check whether getSizeOrZero is also one of our own helpers that should move too. I'll go with a plain import rewrite rather than typealiases or re-exports under the old package, because keeping the coil3 namespace would keep the confusion alive. To confirm the change, I'll make sure the project compiles and that no coil3.decode import still points at a helper that has moved.